The home screen's button handlers dispatch navigation messages to the parent state using bare numbers such as 16777227 or 16777222. A reader cannot tell which screen each number opens, and the numbers quietly drift from the shared message definitions the rest of the UI uses. I want every navigation message sent from the home screen (arena, competition, star team, go, upgrade) to refer to the project's existing named UI message definitions. Behaviour must stay exactly the same: each button still opens the same screen with the same arguments. The point is readability and one source of truth for message IDs.

In the home state's click handling, each navigation button ends in a call to parent.sendMessage with a raw integer as the first argument. btn_arena sends 16777229. The Baidu competition callback and btn_combat both send 16777227 inside a Runnable, which then clears itself with setCallbackAction(null). btn_star_team and btn_star_team2 send 16777222 with -1 as the second argument, btn_go sends 16777224, and btn_upgrade sends 16777217 with -1. Nothing ties these numbers to a meaning, and the same value for combat select is repeated in two places. So a typo, or a later renumbering of the message table, would break navigation with no warning.

The project already has a message table under ResDefine.UIMessage. I plan to use its entries instead of adding local constants in this class, which would only make a second copy that can drift. From how each button is used, the mapping is probably HOME_GOTO_ARENA, HOME_GOTO_COMBAT_SELECT, HOME_GOTO_DRIVER_SELECT, HOME_GOTO_MODE_SELECT and HOME_GOTO_UPGRADE. I still need to open ResDefine and confirm that each of those constants has exactly the literal value it replaces. If any differs, the swap would send users to the wrong screen. The check matters most for the two combat-select call sites, because they must keep sending the same ID.

Only the message ID changes. The other arguments stay as they are: -1 for driver select and upgrade, and 0 elsewhere. The self-clearing of the competition callback and the UserData.instance().setBtnGeted(0) call before the arena message also stay. No other file needs editing, because the constants already exist. Other states that receive these messages probably switch on the same ResDefine values, which is one more reason to use them. It would be worth a quick search for other raw 167772xx literals in this class so the cleanup is complete.

A test should pin down that each home button, and the competition callback, dispatches the same message ID and arguments to the parent as before. Ideally it would compare the numbers directly, so a future edit to the constant table shows up as a failure instead of silent misrouting.